Several Robolectric tests repeat the same few lines to wait for the next activity an activity starts: a nullable var, an idle loop that polls nextStartedActivity, then force-unwraps. This clutters the tests and invites mistakes. The tests should wait for and read the started intent in a single readable step.

Today the deep-link test declares a nullable Intent, calls idleUntil with a lambda that polls shadowOf(router).nextStartedActivity and stashes the result through also, then force-unwraps next twice. The same shape repeats across the store search, delivery and member order tests, once with a longer 20_000 timeout. The side-effect-through-also trick is easy to get wrong, for example by forgetting to reset next before reusing it as the delivery tests do.

I want one shared helper in com.cynolix.testing, startedBy(activity, timeout), that idles until the activity has started something and returns a non-null Intent. It has to accept an optional timeout for the checkout case and should default to whatever idleUntil uses. In this file the idleUntil import goes away, next becomes a val, and the !! on next disappear. The existing assertions on the component class name and the NAVIGATION_DESTINATION_KEY extra already pin the behaviour down, so no new test is needed beyond those still passing.